In BpcManager, the field that holds the AppSoftInfo passed to init is called "listener". It is application info, not a callback, so the name misleads readers. The field should be named after what it holds, to match the init parameter, without any change in behaviour.

BpcManager keeps the AppSoftInfo from init in a private field named listener, and assigns it only on the first initialization, when initCount is 0. The same object is handed to BairContext and SvcFramework as appInfo, and its isEnabled check gates the handler logic. Calling it a listener suggests an observer, which it is not. I am renaming the field to appInfo so it matches the parameter and what the object is. Because the parameter shares that name, the assignment inside init needs this.appInfo to be unambiguous.

The field is private, so the rename stays inside this class. I still need to check the rest of BpcManager for other reads of listener, such as getters or uses in release or handler callbacks, and update them so nothing still refers to the old name. Since behaviour stays the same, the useful test is simply that the class compiles and existing init behaviour is unchanged.